The application class is hard to read because its names do not match what the code does. The field and init method for the ExoPlayer download manager are still named after an older "action manager". A static helper that builds a cache data source factory is named as if it created a download manager. Its cache flags are passed as a bare number, and a preferences variable is called "default" though it uses a named preferences file. I want the names and the flag to say plainly what they are. Nothing about how the app behaves should change.

Right now the application class holds a DownloadManager in a field called actionManager and builds it lazily in a synchronized initActionManager. That method builds the manager over the download cache and database provider. It sets two parallel downloads and a minimum retry count of five, then creates the ActionTracker and registers it as a listener. getActionTracker calls this init first. Separately, a static method called createDownloadManager does not create a download manager at all. It returns a CacheDataSourceFactory built from the download cache, the upstream factory and a FileDataSourceFactory for reading the cache, with no write sink and a flags value of 2. createCacheDataSourceFactory is its only visible caller.

The trouble is that the names mislead. Anyone reading createDownloadManager next to initActionManager would guess the roles are swapped, and "action manager" reflects an older API rather than the DownloadManager type in use. So I am renaming the field to downloadManager and the init method to initDownloadManager. The static helper becomes buildReadOnlyCacheDataSourceFactory. "Read-only" fits because the cache write sink argument is null, so the factory only reads from the cache and falls back to upstream.

For the flags I am replacing the literal 2 with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I believe that constant has the value 2 in CacheDataSource, but I have to check it against the ExoPlayer version the project builds with. If it held a different value, the change would quietly alter cache behavior, which is exactly what this cleanup must not do. Naming the constant also makes it plain that this factory skips the cache after a read error rather than failing playback. Using the constant needs the CacheDataSource import. In onCreate, defaultSharedPreferences becomes sharedPreferences, because it reads a named "share_preference" file and not the default preferences. That is purely a local rename.

Everything I rename is private or local, so the change stays inside this class. The public methods keep their names and signatures: getActionTracker, createCacheDataSourceFactory, and probably whatever accessor exposes the download manager further down. I still need to search the whole project for any lingering reference to the old names. Reflection is unlikely, but a grep costs little. The synchronized keyword and the null check that stop two managers from opening over the same database and "tracked_actions" folder stay exactly as they are. The comment above the method already describes that purpose.

Since behavior should not change, the test is simply a regression check. The ActionTracker from getActionTracker should be the same instance on repeated calls. The download manager should still have a parallel-download limit of 2 and a minimum retry count of 5. The data source factory should still read cached content and fall back to the network when the cache read fails. It would also help to compare FLAG_IGNORE_CACHE_ON_ERROR with the old literal to confirm the flag value is unchanged. Finally, INIT_APP should be written only on first launch, when the stored value is zero.